The message DAO and its sibling DAOs refer to reactive types that do not resolve, so Room cannot process them and the database layer does not build. They should use real RxJava and coroutine types, so that message queries compile and can be observed from the app.

Right now MessageDao imports Completable, g_2 and u_2 from a `ck` package. One query method, the one that takes messageTypes plus senderVisitor and senderInmate (defaulting to ParticipantRole.VISITOR and INMATE), returns `mo.g_2<List<Message>>`, which is a different, unclear type. None of these are types Room knows how to generate code for. Completable clearly maps to io.reactivex.Completable. For g_2 and u_2 I use import aliases to io.reactivex.Flowable and Single rather than renaming every signature, so the bodies and annotations stay untouched. The sibling DAOs for users, calls, visits, inmates and notifications get the same treatment, which keeps them consistent.

The `mo.g_2` return is not the same symbol as `ck.g_2`. I make it a coroutines Flow, which probably means checking that room-ktx is on the classpath. Callers of that method also need a look, because they probably still treat the result as an Rx stream. A test should confirm that Room generates the DAO, that this Flow emits only messages of the given types from either sender role, and that it emits again after an insert.